On the step detail screen, switching to the week view can show the wrong week: it loads the previously stored week, not the week containing the chosen date. Also, when loads overlap, such as when switching dates quickly, a stale load can finish last and overwrite the newer data. Only the latest request should update the screen, and nothing should keep running after the screen is destroyed.

When the week view is entered, the presenter sets viewMode to 7, updates the date label, and then calls loadWeekData(currentWeek). That field can lag behind the date just passed in, so the week loaded may not match the label. I'll compute the start from the week date instead, with UtilsDate.getWeekStartStr(weekDate), so the label and the data come from the same input. The second problem is in the observer's onSubscribe. It stores the Disposable only in its own per-observer field, so the presenter has no handle on earlier loads. Each new load just starts another one, and whichever finishes last wins. onDestroy is empty, so loads also outlive the view.

I'll keep a presenter-level loadDisposable. In onSubscribe I'll dispose the previous one if it is not already disposed, then store the new one, and onDestroy will dispose it. I'll keep the observer's own field as it is, since it is probably still used on error or finish. Tests should check that starting two loads delivers only the second result, and that destroying the presenter mid-load leaves the view untouched.